The content-service documents screen still calls ScreenStateChooser and FailureScreen with old parameter names that no longer match their shared signatures, so it does not build. It should follow the same calling convention as the other feature screens, and its entry composable should stay private to the module.

Right now ContentServiceDocumentsScreenHandler passes uiState, contentScreen and failureScreen to ScreenStateChooser. It calls FailureScreen with error and blockingScreenCallbacks. Other screens such as the loan installment, PDL, contacts and correction screens now use one naming scheme. ScreenStateChooser takes state, content, progress, failure and sometimes fallback. FailureScreen takes failure, navigationDirection, callbacks and onDismiss. This screen was left behind. I'll rename the arguments to match and give ScreenStateChooser an explicit type argument, ContentServiceDocuments, so that data.data resolves in the content lambda.

The other callers all supply a progress slot, and the contacts and PDL screens pass an empty one. I'll do the same here with an empty lambda, so loading draws nothing. That is not a new choice, because the old call had no loading slot either. Other callers also pass fallback, but I'll leave it out here. That rests on its having a default, which I still need to confirm in ScreenStateChooser. onDismiss is also omitted, so that parameter probably defaults as well; I should check. Making ContentServiceDocumentsScreen internal means every caller has to be inside the module, so I'll review navigation references. A test should check that the content state renders the document list and that a failure state shows FailureScreen.